The parser classes name their input parameter `jsonString` even though every one of them feeds it to an XML parser. The opportunity detail parser also has a misspelled, snake_case local variable for the content title. These names mislead anyone reading or maintaining the parsing code. Rename them so they describe what the code actually handles and follow normal Java naming. Behaviour must stay exactly the same.

In `OpportunityDetailParser.parseDetail`, the parameter `jsonString` is logged and then handed to an `XmlPullParser` through a `ByteArrayInputStream`. It walks START_TAG events for `content_title`, `title` and others, then builds an HTML page. Nothing here touches JSON, so the name is simply wrong. The local `content_tilte` is both misspelled and snake_case, unlike its neighbours `content`, `sender` and `date`. I'm renaming the parameter to `xmlString` and the local to `contentTitle`. I'm leaving the `"content_title"` tag literal alone, because it has to match the element name in the payload. The sibling parsers (`ResultParser`, `RecommendParser`, `OpportunityParser`, `NewsListParser`, `PictureListParser`) get the same parameter rename so the whole family reads consistently.

These are purely local identifiers, so callers are unaffected. Java callers pass arguments by position, and parameter names aren't part of the method signature. I'm not touching the "enter parseJSON:" log text in `NewsListParser`. Changing a log message is a separate decision, and someone may grep for it. No test needs new behaviour. Existing or added tests should confirm that `parseDetail` still produces the same HTML, with the escaped title, date and sender, for a sample XML document.